Template directive names such as "NAVIGATION", "ROADMAP", "TITLE" and "METADATA" are hard-coded as string literals in each renderer and collector. A typo or a rename in one place can silently break matching. Each directive name should be defined once and shared across all of them.

In IndexCollector, the loop over template directives checks whether the current tag `tmp` equals the literal "NAVIGATION". Only when it matches does it walk the manifests, gathering keywords and counting files with `fileCount`. ReferenceCollector compares against the same "NAVIGATION" text, and also "ROADMAP". HTMLManifestRenderer repeats a longer list of literals. Nothing ties these copies together, so if they drift apart, a collector stops recognizing a directive the renderer still handles, and nothing reports the error.

I am putting the names in a central ConverterTags class and having each comparison reference its constant. I am not using an enum or a switch, because the surrounding code is plain string equality and the change should stay behavior-neutral. For this file, that means importing ConverterTags and comparing against NAVIGATION_TAG. The constant has to keep the exact value "NAVIGATION", or the file-numbering logic described in the comment will stop running. A test should pin that the index keywords and file counts for a NAVIGATION directive come out the same as before.